Several composable lambdas cache Unit.INSTANCE in a local called unit at the top of their dispatch method, then return that local from every branch. The alias adds noise for readers. Every branch should return Unit.INSTANCE directly, with behavior unchanged.

In DetailSectionLambda.d, a local unit is set to Unit.INSTANCE before the switch on variant. Each of the four branches ends by returning it: cases 0, 1 and 2 and the default. The local has no other role here; it only stands in for the singleton. Reading a branch means scrolling back to the top to confirm what unit is. The same pattern appears in CardContent, OptionListContent, SearchResultsContent, FilterTabsContent, LoginActionHandler, DashboardContent and the h method of CacheEvictionCoroutine, so I'm applying one consistent cleanup across them.

I could keep the local and just rename it, but a direct Unit.INSTANCE is clearer, and it is the same object. I still need to check that each removed local is used only as a return value (or, in CacheEvictionCoroutine, as the argument to q). The other shared locals, baseModifier and empty, stay as they are. Because nothing observable changes, existing tests that run these lambdas and expect Unit back should still pass.